TextEffect, the filter that draws text through an external OES texture, no longer fits the filter contract it extends. Its render entry point has the wrong name. It calls guard and renderer members that the current ExternalOesFilter and surface renderer do not have. It also does not implement the level, opacity and texture-to-texture render methods the base class now asks for. Text effects need to compile and draw again. They should stay transparent, ignore any input texture or level, and fail loudly if a caller uses the unsupported texture-to-texture path.

Today TextEffect overrides onRender. On first use it builds its SurfaceTexture from surfaceRenderer.textureIds[0] once guard.isAvailable() is true. Before drawing it calls begin() and bindProgram(), then pokes the filter's dirty and index fields by hand. It also marks setInputTexture as an override. These names belong to an older shape of ExternalOesFilter and SurfaceFilter. The filter now exposes ensureProgram() and use(), the renderer exposes texId, and the entry point is called render. So the class is out of step with what it extends.

I'll rename onRender to render. Creating the SurfaceTexture will be gated on ensureProgram(), which lets the same call both build the program and report whether it worked; init becomes false when it fails. Drawing will call ensureProgram() then use(). I'll drop the manual dirty and index writes and assume the filter now handles that state itself, though that needs a look. setInputTexture stays as a no-op but is no longer an override, since the base no longer declares it. I also need the abstract methods. setLevel does nothing, because text is laid out at view size. isOpaque returns false so anything underneath still shows through. renderTo(BindableSurface, Texture, Texture) throws, because this effect never reads a source texture, and quietly doing nothing would hide a wrong call. That requires importing Texture.

Callers that used onRender, or that relied on setInputTexture being polymorphic, probably need checking. Tests should cover several things: the first render creates the surface only when the program is ready, isOpaque is false, setLevel has no effect, and renderTo throws.